The key-size lookup in the ECDH decryption code matches the OpenPGP cipher ids as bare numbers 7, 8 and 9, and the comment nearby says "algorithm 7". A reader has to know the id table to see these are AES-128/192/256. The ids should read as the named AES variants, with behaviour unchanged.

Today `sizeOf` in `Decrypt` maps the raw algorithm ids 7, 8 and 9 to 16, 24 and 32 bytes. Any other id throws `IllegalArgumentException` with "wrapping cipher $algorithm is not one of ours". The comment above the digest truncation gives its example as "algorithm 7", which is just as opaque. The file already imports `ECDHPublicBCPGKey` from Bouncy Castle's bcpg package. That package's `SymmetricKeyAlgorithmTags` has AES_128, AES_192 and AES_256 for these ids. Matching on those constants reads better than adding my own constants or inline comments. It also keeps one source for the numbering.

The values are compile-time constants, so they work as `when` branch conditions in Kotlin. The mapping, the `else` branch and its message stay exactly as they are. The only other edits are the import and rewording the comment to say AES-128. A test should check that each AES tag gives 16, 24 and 32. It should also check that an id outside these three still throws with the same message.